The socket-driven weather connector has several problems. It leaves grid files from the watched folder open as it scans them and as it switches between them. It cannot rebind its listening port cleanly after a restart. When looking up a timestamp, it picks the first file within the three-hour window rather than the nearest one. We want files released, the port reusable, and the closest timestamp chosen, so long-running servers behave predictably.

Today the folder scan opens each grid file into `ncf` to read its time, stores the time and filename in `myHashMap`, and never closes the file. The timestamp lookup opens the new file without closing the old one, so descriptors under the folder pile up. The test should check that nothing under the folder stays open, by reading `/proc/self/fd` links. `ncf` is also becoming a per-instance field, with `Close()` in the base connector releasing it. That means each connector owns exactly one handle and must close it before reassigning. I close right after `getTime()` reads the time, and before `NetcdfFile.open` in the lookup.

For the socket, `new ServerSocket(socketNo)` binds inside the constructor, so the later `setReuseAddress(true)` has no effect. I create the socket unbound, set reuse, then bind to an `InetSocketAddress` for the port. The lookup loop breaks on the first entry within `three_hours_window`, and because the iteration order of the map's keys is probably not by distance, that may not be the nearest. I drop the break and keep the candidate with the smallest distance. `closestValue == 0` stands for "no candidate yet", which slightly conflates a real zero timestamp. I accept that because the existing code already uses 0 as the not-found sentinel.